The Wi-Fi report screen is hard to read and maintain. It refers to its view binding, the string check and the image loading through short, unclear names such as `i.c0.a`, `l.z.e.d` and `j.c.a.r.a`, and it needs casts at every use. Nobody can tell from the code what the image request does. I want the screen written against the real types and public library calls, with no casts, and with unchanged behaviour: the same result text and image, the same cross-fade and center-crop, the same done button and the same ad slot. This should match the cleanup of the other adapters and dialogs.

Right now `initView` pulls `this.binding` into locals typed as `i.c0.a`. It null-checks them with `Intrinsics.checkNotNull` and then casts each one to `ActivityWifiReportBinding` before it touches `toolbar`, `tvResult`, `ivResult` or `btnDone`. The ad method does the same when it clears and fills `adContainer`. The class already extends `BaseBindingActivity<ActivityWifiReportBinding>`, so the field is probably typed as the binding parameter and the casts are just noise. I still need to confirm that in the base class before I drop them. If the field is typed more loosely, the locals will not compile without a cast.

The failure test reads `l.z.e.d(sb, " ", false, 2)`. The comment above it explains the intent: each reported problem is appended with a trailing space, so any space in the builder means something failed. The readable form is `StringsKt.contains(sb, " ", false)`, a case-sensitive substring check on the char sequence. I keep `ignoreCase` as false. The trailing `2` in the old call has no clear meaning at the call site, and the three-argument `contains` expresses the check the comment describes. The empty-builder case should still take the success branch and show `R.string.secure`.

The image loading is the least readable part. `j.c.a.b.e(imageView).k(...).E(...).q(new i_2(), true)` and then a cast to `j.c.a.i_2` to call `B(imageView)` tell me nothing. The code documents itself in two places. One is the comment saying it loads the drawable with a cross-fade and a center-crop into `ivResult`. The other is the message passed to `checkNotNullExpressionValue`, which spells out `with(this).load(any).transition(DrawableTransitionOptions.withCrossFade()).transform(CenterCrop())`. So I write exactly that with Glide: `Glide.with(imageView).load(R.drawable.i_wifi_fail)`, then `.transition(DrawableTransitionOptions.withCrossFade())` and `.transform(new CenterCrop())`. The result is held as a `RequestBuilder<Drawable>` and finished with `into(imageView)`. The success branch is the same with `i_wifi_success`. This needs imports for `Drawable`, `Glide`, `RequestBuilder`, `CenterCrop` and `DrawableTransitionOptions`. The `i_2` import and the cast go away. I keep the request in a local so the existing null-check message stays meaningful, though I could also chain it.

I am not reworking the repeated `this.binding` reads with their separate null checks into one local. That would be tidier, but it changes the shape more than needed, and those checks are the same style the other cleaned-up files keep. Each local simply gets its proper type. `openMainActivity` and the ad logic keep their flow. When `AdController.INSTANCE.showAd("report")` returns null, the container is left untouched, as the comment says.

This has to move together with the other screens that use the same unclear helpers. `ServerAdapter` and `AppItemAdapter` move to `convert` with typed holders and Glide calls. `GuideDialog` replaces its request and `g.k` with `Intrinsics.throwUninitializedPropertyAccessException`. Once everything uses the public Glide and Kotlin stdlib APIs, the build must actually have Glide and `kotlin.text.StringsKt` on the classpath. I should check the dependency setup rather than assume it.

A test should pin the behaviour, not the calls. It should check three things. First, when any of the "dns", "net" or "wifi" extras adds a problem, `tvResult` shows the joined text and `ivResult` gets the fail drawable. Second, with no problems it shows the secure string and the success drawable. Third, tapping `btnDone` goes through `ReportDoneClickListener`. An instrumentation check that a non-null ad view replaces the children of `adContainer`, and that a null one leaves them alone, would cover the rest.